The network callbacks for résumé details, favourites, company details, job applications, the shared JSON handlers and others are typed against unclear short names: base class com.b.a.e.a.d, response type i with field a, error type c_2. This makes them hard to read and tie to the HTTP library's documented API. They should use that library's real callback, response and exception types, with behaviour unchanged.

Today HRDetailsCallback extends com.b.a.e.a.d<String>. Its onSuccess takes an i<String> and parses info.a into a JSONResponseBean. Its onFailure takes a c_2 plus a message. On a non-zero status it calls showErrorState with the server's info text. On failure it shows the empty state and a "网络不给力" toast. None of that logic is the problem. The problem is the names: nobody can tell from them that this is the xUtils RequestCallBack, ResponseInfo and HttpException, or that `a` is the response body. I will retype the class as RequestCallBack<String>, take ResponseInfo<String> in onSuccess and read info.result, and take HttpException in onFailure.

I could keep the odd names and only add comments, but that leaves every callback tied to unclear identifiers. It would also mean the base class and overrides are spelled differently from the rest of the project once the sibling callbacks move over. Those siblings are HRFavouriteCallback, CompanyDetailsCallback, IsendCollectJobsResult, FavouriteCallback, JSONResponseHandler and NetWorkCallback, and they need the same switch so everything compiles against one set of types. Where error.getExceptionCode() is used, it must still exist on HttpException. The build path probably needs a look to confirm the xUtils types resolve. A test should check three things for this class: a status-0 body still fills in the details, a non-zero status still shows the server info, and a failure still shows the empty state and the toast.